If a favourites sync is requested from a background thread just as the previous sync is finishing, the second sync can be lost or fail, and its progress dialog can be left showing. Every requested sync should run to completion and close its dialog, whichever thread asked for it.

Right now the sync request builds a new ExternalSyncTask and stores it in syncTask on the calling thread. Only then does it post runSync to the UI thread, and runSync executes whatever syncTask holds at that moment. A request from another thread can therefore replace the field while the previous task's end is still queued on the main looper. That ending code, guarded only by callback != null, then probably clears the field on behalf of the task that just started. When the queued runSync finally runs, it finds no task or the wrong one.

I'll move creating and assigning the task into runSync, so it always happens on the UI thread. I'll also make the finishing task touch the callback's state only when callback.syncTask is still itself. Leaving creation on the caller's thread and adding a lock would still let the field be swapped under a pending post.

The test needs to reproduce the timing. Start one sync, wait for its request, then let its end sit queued while a second thread asks again. It should assert that both requests happen and that the latest dialog is no longer showing.